The chat screen in the profile's support chat doesn't work properly. ChatFragment and its helpers reference a binding and view names (like buttonSend) that don't match what the fragment_chat layout binding provides. There are also several cryptic method calls on the lifecycle, layout manager and recycler view. Users should be able to open support chat, type a message, send it, and see it appear in the stream.

ChatFragment now uses ProductPhotoBinding as its view binding, and SendButtonTextWatcher expects that type too. But ProductPhotoBinding has no static bind(View) factory, so viewBinding(ProductPhotoBinding::bind) has nothing to call. I'll add a bind method that casts the root to LinearLayoutCompat and looks up each child by id through findViewById: actionButton, contentLayout, inputField, emptyView, floatingButton, imageView, photoView, recyclerView, stateFlipper, titleText, toolbar, viewFlipper. The argument order has to match the existing private constructor exactly. I need to double-check that order, because a swapped pair could still compile if the field types line up, and then the wrong view would be bound. I'm using fully qualified R and View names so the file needs no new imports.

Alongside this, the fragment switches to the readable calls: addObserver, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The watcher also switches to actionButton. These ids probably need checking against fragment_chat, since a missing id would give a null field. A Robolectric test should open support chat from the profile, type into inputField, tap actionButton, and assert that the text appears in recyclerView and that the message reaches the server as SENT.